The training screens each carry their own copy of the same list adapter plumbing. The record list for a past training and the course list in the training detail screen both hold a context and an item list, and both repeat the count, item and id methods and the inflate-if-null step of getView. Only the row binding differs between them. The duplication makes every new list screen cost another copy and lets the copies drift apart. I want these adapters to share one implementation of the common parts, each keeping only its own row layout and its binding, with no change in what users see.

Today RecordAdapter in TrainingDataActivity extends BaseAdapter directly. It keeps a Context and an ArrayList of ClassItemEntity and exposes that list through a package-private getList(). getCount returns the list's size, getItem and getItemId return the element and the position, and getView inflates item_training_record when convertView is null and then fills six TextViews. The last of these shows the last study date, or an empty string when it is 0. CourseAdapter in TrainingDetailActivityTest has the same skeleton, differing only in its entity type, its layout and what it binds.

The cause is simply that no common base exists, so each adapter rewrites the bookkeeping. The least disruptive cure is a generic abstract base in the ui.adapter package, ListRowAdapter<T>. Its constructor takes the context and a layout id. It owns the list, the three trivial methods, and a getView that inflates the layout when needed and hands the row and item to an abstract bind(View, T). I keep mContext protected because the bind methods call mContext.getString for their formatted strings. getList() becomes public in the base, which is broader than the old package-private access. That widening is harmless and lets callers keep calling it unchanged.

I also weighed adding a ViewHolder pattern or moving to RecyclerView. The first changes row binding in every adapter and the second changes the screens themselves, and neither is needed to remove the duplication. A template method with bind matches what both getView bodies already do after inflation. It keeps the behaviour identical: same inflate call with a null parent, same position-based ids, same recycling of convertView.

Edge cases to keep intact: the date field must still be cleared to "" when getLastStudyDate() is 0. Setting the text on every bind still matters, so a recycled row does not show a stale date. All other fields are always set too, so recycled rows stay correct. Because getItem still returns Object and getItemId the position, any click handling that reads items from the adapter keeps working. The unused imports of ViewGroup, BaseAdapter, ArrayList and List go away from TrainingDataActivity. TrainingDetailActivityTest still uses List elsewhere, so it keeps that import. The notice adapter in that file probably fits the same base and still needs a look.

A test should pin down that the base reports the list's size, returns the item at a position, and uses the position as the id. It should check that getView reuses a non-null convertView and calls bind with the right item. For RecordAdapter, it should check that a zero last study date yields empty text while a non-zero one yields the formatted string, including on a recycled row.